Glide's `RoundedCorners` is imported under a different alias in each file: `ImageTransformation`, `ThumbnailTransformation`, `RoundCornerTransformation`. Readers can't tell these are the same Glide transformation, and searches for `RoundedCorners` miss them. The corner-rounding call sites should use the real class name everywhere. Behaviour stays the same.

In INGenerateLoadingActivity, both Glide branches round the avatar with `ImageTransformation(16)`. One branch loads `state.imageUri` and the other loads `PhotoManager.instance.bitmap`. `ImageTransformation` is only an import alias for Glide's `RoundedCorners`. RemoveObjectViewModel aliases the same class as `ThumbnailTransformation`, and PhotoResultAdapter aliases it as `RoundCornerTransformation`. Three names for one class is the whole problem. A helper wrapping the radius would add an indirection nobody asked for, so I'm dropping the aliases and importing `RoundedCorners` directly.

Each call site keeps its existing radius: 16 here, 15 in the view model, 60 in the adapter. The constructor argument is unchanged, so rendering should be identical. The one real risk is a name clash. If any of these files already declares or imports another `RoundedCorners`, removing the alias would be ambiguous, and I still need to check that. Other files probably use the same aliasing pattern, so I'll grep for `RoundedCorners as`. No behavioural test is needed. A clean compile covers it.